The ship-screen tests in TradesTest, ShipSourcesTest and their shared base repeat the same boilerplate over and over. To reach a screen from the home page they open IndexActivity, click a tile and follow the intent. To open a details screen they build an Intent by hand with one extra. To write a comment they go through the whole write-then-view-comments flow step by step. They also spell out looper idling and network waiting inline. The tests should read as what the user does, not as plumbing. The generic helpers belong with the app-wide test base so other test suites can use them too.

TradesTest is full of mechanics that have nothing to do with trades. Its tab helper calls shadowOf(Looper.getMainLooper()).idle() directly. The page-listing test opens IndexActivity, clicks R.id.index_exchange and follows to ChuanboJiaoyiActivity. The details test builds an Intent carrying "sp_id" before opening ChuanboQiugouXiangqingActivity. The comment part clicks tv_fubu, follows to HuoyuanpinglunActivity, checks a RadioButton, types into et_pinglun, clicks but_pubu_ttv and waits for the screen to finish. Then it clicks chakan, follows to HuoPinglunActivity, grabs listview_pinglun and waits for one row. ShipSourcesTest has exactly the same home-page sequence, Intent-with-extra step and comment flow, differing only in the tile, the extra key, the rating button and the text.

I'll move the generic pieces into AppTestBase: type, click, text, rowText, rows, loadMore, tapRow, pickDate, and the network wait. AppTestBase already drives the looper in waitFor, so an idle() helper there is natural. waitFor itself will call idle() as well. I'm renaming waitForNetwork to settle(). It still waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper. That is what both uses in TradesTest need: after the search click and after the first tab load, before the server is stopped. It probably also matters for other suites, which is why it should live in the base, not in ShipsTestBase.

I'm adding three helpers for the repeated flows. fromHome(tileId, class) opens IndexActivity, clicks the tile and follows to the expected activity. An open(class, key, value) overload builds the Intent with one extra, so callers pass s.get("id") or t.get("id") without casting. It probably needs to accept Object and put it as a String extra. Getting the type right matters: ChuanboQiugouXiangqingActivity reads "sp_id" and ChuanyuanInformationXqActivity reads "checked_id" as strings, and a wrong extra type would silently yield null. writeComment(details, ratingId, text) does the whole flow. It returns the comments ListView only after it holds a row, so the assertions on rowText still line up. I'll put writeComment in ShipsTestBase, since it relies on the ship-side HuoyuanpinglunActivity and HuoPinglunActivity and both ship test classes use it.

I'm keeping helpers rather than pushing more into one flow method. The server-side assertion has to sit between writing the comment and reading the list: the level stored in the Transaction or Ship table is checked before the list row. writeComment can therefore only return the list. It must not assert anything itself. The ordering stays correct because the finish-wait happens inside the helper, before the server table is read.

Edge cases: writeComment must keep both waits, the finish of the write screen and the list reaching one row. Dropping either makes the tests flaky, because answers arrive on OkHttp threads. settle() must drain the dispatcher before idling the looper, or the looper may run before the response is posted. The tab helper still needs to idle after select() so the fragment exists before the arguments lookup.

After this, TradesTest loses its Looper import, and both TradesTest and ShipSourcesTest lose their imports of RadioButton, IndexActivity and the comment activities. Other ship tests that used waitForNetwork, pickDate or the inlined helpers need a look so they compile against the new names. The tests' meaning must not change. The same rows, texts, levels ("1" for pinglun_hao, "3" for pinglun_cha), placeholder colour and spinner behaviour are still asserted, so passing suites are the check.